The search screen has fallen behind the rest of the search module. The analytics entry point, the app model's package, the default adapter's clearing method and the app searcher's loading method have all been reorganised, and the search view still uses the old forms, so it no longer builds with them. Bring the search view in line with the current APIs. Every analytics event it reports must keep exactly the same name and payload, because existing reports depend on those names. The app list must still refresh its results when the installed apps change.

The search view reports usage in many places. These include keyword matches against local recommended apps, the IME search action, the search icon, web searches with the chosen engine, time spent in local and network modes, and entering and leaving the screen. Each call currently goes through `AnalyticsHelper.getInstance().onEvent(...)`. There are three call shapes: a bare event name, a name with a string value such as "network" or the lower-cased keyword, and a name with a `HashMap<String, String>`. The view also imports `AppInfo` from the `data.app` package. It calls `defaultAdapter.clearSections()` before rebuilding sections and `appSearcher.loadApps(context)` when the app list changes.

The rest of the module has moved past these names. `HotSearchAdapter` already reports through `Analytics.getInstance()` and is being moved onto `track`. The list adapter now imports `AppInfo` from `data.model`, and new views such as `SearchAppView` use that package too. `MessageSearchManager` now matches through `PinyinMatcher`. The search view is the remaining caller of the old helper and the old package, so it has to follow.

I'm switching every call to `Analytics.getInstance().track(...)` and keeping each event name and argument untouched. I considered keeping the old helper as a thin wrapper so this file could stay as it is. I decided against it because that leaves two ways to report one event and hides which one is current. A direct rename is also mechanical and easy to review. I'm deliberately keeping the misspelled "launcher_loacl_search_duration" key. Fixing the spelling would silently split its series in reports. The duration values also stay as before: the millisecond total divided by 1000 in `Long` arithmetic, so anything under a second is sent as "0".

The one thing I have to confirm is that `track` offers all three shapes used here: name only, name plus String, and name plus HashMap. If the String overload were missing, calls like the "launcher_enter_search" pair could bind to something unexpected or fail to compile. I still need to check `Analytics` for those overloads.

Two method renames also affect behaviour, so I'm checking them. In `fillAdapterSections`, `clearItems()` has to do what `clearSections()` did: empty the adapter before the section sequence is walked again. Otherwise the default view would stack duplicate sections on each refill. In the app-change path, `appSearcher.reload(context)` has to rebuild the searcher's app list synchronously before `refreshSearchResults()` runs. If it started its own asynchronous load, the refresh would search stale apps, and `notifyAppsChanged` would fire too early. I still need to look at how `reload` is implemented. The null check on the searcher stays in place.

A test should pin down several things. Each analytics path should emit the same event name and payload as before. For example, an IME search action should produce "launcher_search_webview_input_method_click", and a web search with engine "1" should produce "launcher_search_google" with the device and, when present, the country. A local session just under a second should still report a duration of "0". Calling `fillAdapterSections` twice should leave a single set of sections. After an app-change notification, a query should find a newly installed app.